Reading post data crashes on bad input in two places. An access-level integer outside the known range throws instead of falling back to PUBLIC, and a post with no type throws NullPointerException instead of being treated as the default post type. Both should degrade gracefully so one malformed post cannot take down the caller.

AccessLevel.from indexes straight into AccessLevel.values() with the raw int. The existing null check that is meant to fall back to PUBLIC can never fire, because values() never holds null. Any value below 0 or at or above the array length throws ArrayIndexOutOfBoundsException before the check is reached. I'll keep the existing fallback shape and bounds-check the index: in range returns the element, otherwise null, which the existing ternary turns into PUBLIC. I prefer this over try/catch because the intent stays obvious and it adds no exception cost.

getPostType switches on the String type, and a null type throws NullPointerException. An early return of PostType.DEFAULT for null fits, since that is probably what unrecognised types already get. Tests should cover from(-1), from(levels.length) and each valid index, plus getPostType with a null type and with TYPE_ADMIN.